Requests for file:///android_asset/ URIs, such as bundled font files, should be served by Picasso straight from the app's assets. Today the asset handler is written against unclearly named base and helper types instead of Picasso's and Okio's public API, so it can't plug into the library as it should. It should return the asset's exact bytes, report them as loaded from disk, and decline every other URI.

The handler b_2 extends q_2 and overrides c and f. c accepts a request only when its URI has the "file" scheme, a non-empty path, and "android_asset" as the first path segment. f lazily fetches the AssetManager once, using the lock on b so concurrent loads don't fetch it twice. It strips the "file:///android_asset/" prefix from the URI string, opens that asset, wraps the stream through m8.o_2.f into a y_2, and returns a q_2.a_2 tagged m_2.d_2.DISK. The logic is fine. The problem is that every Picasso and Okio type it touches has an unclear name rather than Picasso's RequestHandler, Request, Result and LoadedFrom and Okio's Source.

I'll keep the logic as it is and retarget it to the public names. That means canHandleRequest and load instead of c and f, data.uri instead of data.c, Okio.source for the stream, and RequestHandler.Result with Picasso.LoadedFrom.DISK. A rewrite isn't needed. Other parts of the project probably move to real library APIs in the same way and still need a look. A test should check that an asset URI is accepted and that load returns bytes identical to a direct AssetManager read, tagged DISK. It should also check that a plain file path and a content URI whose path contains android_asset are both rejected.